ElementQueryBase still reads the old statement model. It asks the parsed SelectStatement for tableName and wherePredicate, and it writes the criteria clause through CriteriaWriter. The statement model has been reworked, so this code no longer lines up with it. Element queries must build their tableName and criteria request values from the new model as before.

Right now, once the parser returns, ElementQueryBase takes stmt.tableName as the request's tableName. If stmt.wherePredicate is non-null, it copies resolvedFields into a list and calls CriteriaWriter.write with the predicate, a StringBuilder, null, that list, stmt.columns and true. It then drops the first and last character of the written clause unless the clause is two characters or fewer. SelectStatement now exposes the table as table and the condition as where, and it keeps columns. Condition text is produced by EloquaQueryBuilder.appendCondition, so the old names probably no longer resolve.

I'll keep the change small. I switch to stmt.table and stmt.where, and call appendCondition with the same argument order and flags. The null-check, the list building and the bracket trimming all stay as they are. One thing I still need to check is whether appendCondition always wraps its output in parentheses, because the trimming assumes that. A test should pin down the tableName value and the criteria string, with brackets stripped, for a simple WHERE clause.